The two pager setup methods in the equity analytics screen, for portfolio P&L and portfolio weightage, use one-letter local names, p and v, for the pager and its adapter. That makes them harder to read and review. Give these locals descriptive names, and keep behaviour exactly the same: same offscreen page limit, same list contents, same adapter.

Both setUpPorfolioPnlPager and setUpPorfolioWeigtagePager cast the incoming view to WrapContentViewPager and hold it in p. Inside a let block they set the offscreen page limit to 2. They then store the shared adapter field in v, call updateList on it with getAllPnlPagerList or getAllPagerList, and assign it as the pager's adapter. The names p and v say nothing. v could easily be mistaken for a view, since a View parameter sits right beside it. I am renaming them to pager and adapter. The rename is local to these two methods, so nothing outside them needs to change.

I am deliberately not touching anything else here. The P&L method calls setOffscreenPageLimit(2) while the weightage method uses property syntax, and I am not unifying them. I am also leaving the let receiver as it, and not inlining the adapter field, so the change stays a pure rename. The behaviour is unchanged. At most, a check that each pager ends up with its adapter and an offscreen limit of 2 would still pass.